The WiFi settings screen has three problems. When it opens it does not connect to the board until the user presses refresh. Its reconnect timer tears down and reopens the socket on every tick, even while the link is healthy. When the stream reports an error, nothing notices that the link is gone.

The IP octet check also accepts four-character entries, which no valid address allows. The screen should connect as soon as it opens, keep a working connection alive, and reconnect only after the link actually drops. Octets longer than three characters should be rejected.

Right now `_activity_resume` only runs `_firstset` and switches to the WIFIAP mode view. The connection to the board comes from `_btnrefresh_click`, so until the user taps that button the screen shows nothing live. The tests show the problem: to get a usable screen they reset `homeouputs._flagcon` and call refresh themselves. I want the screen to behave the way the user expects when it opens. So I'll call `_btnrefresh_click` at the end of resume, after the mode view is set up. That also covers returning to the screen from the background.

The bigger issue is `_timercheckcon2_tick`. For each of the AP, STA and IP modes it reinitializes `homeouputs._wifi_socket` and calls `Connect` to the matching address on every tick. It never checks whether a connection already exists. A good link gets dropped and rebuilt over and over, the board sees a stream of new connections, and any data in flight can be lost. The flag that already tracks link state is `homeouputs._flagcon`. So I'll wrap each mode's reconnect in a check that `_flagcon` is False, and leave the address and port choice per mode as it is.

That guard only works if `_flagcon` really drops when the link dies. Today nothing on this screen handles a stream error: `_tcpstreams_newdata` is the only stream callback here, so a dead connection would leave the flag True and the timer would never reconnect. I'll add a `_tcpstreams_error` handler that calls `_wifi_socket_connected(False)`. That routes the failure through the same path a failed connect takes, which probably clears `_flagcon` and updates the status display. The home screen's error handler gets the same one-line body, so both screens treat a dropped stream the same way. I still want to check what `_wifi_socket_connected` does with False on this screen, to be sure it doesn't pop a dialog every time the board goes away.

The IP validation is a separate, small fix. Both save paths first reject empty octets, then reject any octet longer than 4 characters, which lets through something like "1234". An IPv4 octet is at most three digits, so the limit becomes greater than 3 in both places, with the same error message. This still doesn't check that each field is numeric or at most 255. I'm not changing that here.

Edge cases: the timer may tick while a connect is still pending, before `_flagcon` turns True. The guard won't stop a second attempt in that window, just as it wouldn't today, so the behaviour is no worse. Calling refresh on resume means every return to the screen tries to connect. If the home screen already holds a live socket, I should make sure refresh doesn't needlessly drop it. The test setup expects at least one new connection when the screen opens.

For tests, the peer needs to count connections, and closing it should drop the app's socket the way a real board disappearing would. Opening the settings screen should produce a new connection without anyone pressing refresh. Letting it idle for a few seconds should leave the connection count unchanged, which proves the timer no longer churns a healthy link. On the home screen, after the peer closes, the test should see `_flagcon` go False through the error path. IP entries of four characters should now bring up the "invalid IP" message.